The public activity submission test checks only the text shown in the province, city and zone pickers. It never checks that the chosen region reaches the saved work. A form could show "广东省 广州市 天河区" and still submit no region, or the wrong one. The test should confirm that the stored work carries the selected province, city and zone. It should also drop its private copy of the view-text helper.

Right now the test picks index 0 for province, index 0 for city and index 1 for zone. It then asserts the three picker labels joined as "广东省 广州市 天河区". After submitting, it checks the stored work's title, content, tearchername, subject and group as one pipe-joined string. The region values in the work record are never looked at, so a broken mapping from picker choice to submitted field would pass unnoticed. I want the stored-work assertion to also cover province, city and zone, using the same pipe-joined style. The expected values are 3, 3 and 9, which are probably the fixture's ids for those choices; I should confirm them against the test server's region data. Once the stored ids are checked, the combined label check adds little. I'll keep one label check on the zone picker, expecting "天河区", to show that index 1 was really chosen and the cascade filled the list.

The local `text(Activity, int)` helper is copied across test classes, and the article detail test is switching to a shared one on `ActivityDetailTest`. In this class the only remaining use is the zone check, so I'll inline the TextView cast there and delete the helper rather than add a static import. Afterwards I need to check whether the `Activity` import is still used elsewhere in the file, and drop it if it is not. The `TextView` import is still needed.